The general-clinic home screen no longer lines up with its layout. The fragment still uses the old binding for fragment_main_gk and toggles a `container` view inside the included loading layout, so it probably no longer builds or switches the right view. When the user picks a new city, the loading view should cover the page while data reloads. Once the general list arrives, the loading view should go away and the refreshable content should come back.

Today MainGkFragment is typed on FragmentMainGkBinding. When "event_change_city" arrives, it sets `binding.layoutSwitch.container` to VISIBLE, hides `refreshLayout` and calls `viewModel.loadData()`. The extension `bindGeneralList` later reverses this by setting `container` to GONE and `refreshLayout` visible. The included layout is bound through LoadMainGkContentBinding, and the view I need to toggle there is `loadingView`, not `container`. The screen's binding is now FragmentMainGkBinding2. It maps fragment_main_gk with the same ids the fragment uses: titleBar, tvCity, layoutSwitch, refreshLayout and the three FrameLayout containers.

The smallest fix is to retype the fragment on FragmentMainGkBinding2 and point both toggles at `layoutSwitch.loadingView`. The other home fragments (MainFragment, MainFragment3, MainYyghFragment) are moving to their own …Binding2 classes in the same way, so this keeps them consistent. I'd rather not rename ids in the XML to match the old code. The subviews are also being rewired to the new ids (`ll1`–`ll3`, `llDisease`), so the layouts look like the fixed point. The imports, the class declaration and the two visibility writes are all that change here. Whatever else in this fragment reads `binding` still needs a look against the new field names.

One edge case: FragmentMainGkBinding2 leaves `layoutSwitch` null if the include is missing. From Kotlin that is a platform type and would throw on access, so the include must stay in the layout. The existing comment notes that visibility is restored before the empty-generals check, and that ordering stays as it is. A test should fire "event_change_city" and assert that `loadingView` is VISIBLE and `refreshLayout` is hidden. It should then deliver a GeneralListBean and assert the reverse, including when the list is empty.